The settings screens, including the calendar settings activity and its two format-picker dialogs, still cast every view lookup to its concrete type by hand. Those casts are redundant on current Android, where view lookup infers the type from the variable it is assigned to, and the IDE and lint flag each one as a redundant cast. The calendar screen should look up its views without the noise, and the same cleanup should reach the other settings screens and the notification list adapter. How every screen behaves, and what it stores, must stay exactly as it is.

In the calendar settings activity, onCreate looks up the switch, the name, time and date labels, the font seek bar, the back arrow and the bold and italic checkboxes. Each result is cast explicitly, to SwitchButton, TextViewHelveticaRegular, DiscreteSeekBar or ImageView. The date-format dialog does the same for its seven CustomRadioIOS buttons and its cancel and done TextViewFontIOS labels. So does the time-format dialog, with its three radios and its own cancel and done labels. Every one of these casts only repeats the type already declared on the left-hand side.

The reason is that Activity.findViewById and Dialog.findViewById are generic in newer SDKs, declared as returning T where T extends View. With a typed assignment target, Java infers T, and the explicit cast adds nothing except a lint warning. This probably depends on the project compiling against API 26 or later. I still need to confirm that in the build configuration, because against an older compileSdk the lookups return plain View and dropping the casts would not compile.

I am only dropping the casts. I am not binding the views another way, such as view binding or a binding library. That would touch layouts and build setup, and it is far more change than a warning cleanup needs. Every call site here already assigns straight into a correctly typed field or local, so plain inference works with no helper method. The untyped lookups I leave alone. An example is the one in the background screen that calls setOnClickListener on the result directly, and that call needs nothing more specific than View. I also leave alone any chained call on a lookup that uses a subclass-only method. Inference has no target type there, so such a spot must keep its cast or be split into an assignment first.

Runtime behaviour should not move. Before, a mismatch between the layout and the declared type threw ClassCastException at the explicit cast. With inference the compiler inserts a checkcast at the same assignment, so the failure point and failure mode stay the same. The nearby comments stay as they are, about font changes being committed as they happen and about Cancel writing nothing to preferences. So do the listener bodies and the SharedPreferences named "GLANCE_PLUS". None of that logic is part of this cleanup.

The same pattern appears across the app, and I want it gone everywhere in one pass so the warnings do not linger. That covers the background settings screen and its position dialog, the background image list screen, the battery screen, the auto on/off screen, and the main activity. It also covers the notification list adapter, where View.findViewById is generic in the same way. The LayoutInflater cast from getSystemService in that adapter is a different case, because getSystemService is not generic by return target. That cast has to stay.

Verification is mostly compile-level. The project should build against its SDK with no new errors, and lint should stop reporting redundant casts in these files. Beyond that, a smoke check should open each touched screen and both calendar dialogs. It should confirm that the views bind, that nothing throws ClassCastException on inflation, and that choosing a format or time format and pressing Done or Cancel behaves as before.